Two first-run checks in the home fragment use poor local variable names: a misspelled "firsRun" in the tutorial check and a cryptic "r" in the alarm check. Both should get a clear, consistent name so the code reads plainly, with no change in behavior.

In startFancyShowCase the boolean read from the "Tutorial" preferences under "firstRunInicio" is stored in a local named firsRun, which is a typo. In setFirstRunAlarm the value read from "FirstSetAlarm" under "firstRunAlarm" lands in a local named just r. Both hold the same idea, whether this is the first run, so I give both the name firstRun. The variables are method-local, so the rename reaches nothing else in the project and nothing else has to change.

I leave the preference file names and key strings alone on purpose. Renaming "firstRunInicio" or "firstRunAlarm" would read as tidier, but existing installs already store those keys. Changing them would re-show the tutorial and schedule the alarms again. The flag-clearing logic after each check also stays as it is. This is a pure rename with no behavioral effect, so it needs no new test beyond checking that the code still compiles.